In the post detail screen, the second request parameter object, the one sent to record a post view, is named `commonParam2`. That name hides its purpose next to `commonParam`. It should get a name that says it belongs to the view-tracking call, with no change in behaviour.

Right now the method builds `commonParam` for `getNewPostDetail`. It then builds a second `CommonParam` called `commonParam2`, puts `id` = postId in it, and adds `request_id` only when `requestId` is not empty. It logs that value under the "request_id" tag and passes the object to `mPresenter.addPostScan`. The numeric suffix tells a reader nothing, and it is easy to pass the wrong object to one of the two presenter calls. I'll rename it to `scanParam` to match `addPostScan`.

This is a rename of a local variable only. The keys, the `TextUtils.isEmpty` check, the log message text and the order of calls before `loadComments(true)` stay as they are. Nothing outside the method uses the name, so no other file needs a change. No new test is needed beyond checking that the build passes. An existing check that `addPostScan` gets `id` and, when present, `request_id` should still pass.